Across the app and the shared Android library, the "standard" platform error is created with a bare literal code 1 in many places. The meaning of that number is unclear and easy to get wrong. We want these sites to name the code clearly, without changing the value that gets logged.

In InterceptExceptionHandler.uncaughtException, the throwable is wrapped in a PlatformException built with the literal 1 and the message "Intercepted exception". It is then logged twice, once through mLogger.error with a tag and once with mContext, so both records carry the same exception. The same bare 1 appears in the DAO "already finished" guards and in the catch-all blocks of the activities and adapters. A reader can't tell that 1 means "standard exception" unless they read the comments.

I'll use CodeException.STANDARD_EXCEPTION here and import it from the library's exception package. I'm referencing a shared constant rather than adding a private one in each class, so that every caller agrees on the code. The constant probably still has to hold 1 so that log consumers see no change, and I need to confirm that in CodeException. A test could trigger uncaughtException and assert that the logged PlatformException's code equals 1 and that the cause is the original throwable.